The server model's field and accessor names don't match what they hold. The query port lives under "min players", the Minequery port under "min equery", max players under "query port", and the online player count under "max players". The add/edit server screen reads and writes these misleading names. Every accessor should mean what it says, with no change in stored data or behaviour.

In AddServerActivity, the first optional input is the query port and the second is the Minequery port. Today the edit path fills them from getMinPlayers and getMinEquery, and only when the value is above 0. On save, setMinPlayers and setMinEquery receive numberIn of each input. This works only because Server's names are shuffled. The constructor's queryPort parameter actually receives max players, and its maxPlayers parameter receives the online count. The persistence code also cross-wires its puts, so that "maxplayers" gets getQueryPort. Anyone reading the screen would think it stores player limits, not ports.

I could add correctly named aliases beside the old accessors, but that leaves the confusing names in use. I'd rather rename everything in Server together: queryPort, minequeryPort, maxPlayers and a new onlinePlayers. The screen then calls getQueryPort/setQueryPort and getMinequeryPort/setMinequeryPort. The greater-than-0 guard and the suppressTextWatch handling stay as they are. Every other caller has to move in step, or values silently land in the wrong slot. That includes the application's cursor loading and ContentValues, and probably ServerPinger. The database column names stay as they are. Tests should pin the mapping down: a status ping yields getOnlinePlayers of 3 and getMaxPlayers of 20, and query polling reads the port set with setQueryPort.